Several tests build a gate activity the same way: an explicit intent carrying a "hideNum" extra, the constellation package as class name, then Robolectric setup. The three-line setup is copied across tests. I want one shared way to open a gate for a given hidden page, so the tests stay short and consistent.

Right now DemoAppTest's taskThatCannotBeStoredIsReportedAndKeepsThePoints opens PermiessionActivity by hand. It makes an Intent with "hideNum" set to "hide1", sets the class name under the "sydaren.celever2005.constellation" package, and builds the activity with Robolectric. GateTest repeats the same three lines in gatesSendAHigherHiddenPageBackToThemselvesStillUsable and in permiessionActivityAdmitsAt200AndItsTicketOpensTheTaskPage. If the launch details change, every copy has to be edited to match.

I'll add a public static gate(Class, String) helper to GateTest, since GateTest already holds gate-related helpers, and have all three call sites use it. DemoAppTest then imports GateTest. The helper returns a plain Activity. That is enough here because the test only calls findViewById and shadowOf on it, so the local variable becomes Activity instead of PermiessionActivity. In GateTest the array elements are Class<?>, so they need asSubclass(Activity.class). The existing assertions stay the same; the refactor should not change any behaviour, and the tests should still pass as before.